The junk-files size check in the cleaner screen is hard to follow because its local names say nothing about what they hold. The shell output of the du command, the running total in kilobytes, each output line and its tab-separated fields all carry vague or cryptic names. The cleaning path that runs the same du command has the same problem. Readers have to trace each value to learn what it means. I want these names to describe their contents so the size summing and display logic reads plainly. What the screen shows for any du output must stay exactly as it is.

The refresh task waits two seconds and runs du -s over the ANR, local tmp, bugreports, tombstones, dropbox and pending-backup paths. It keeps the result in `cmd`. If that is non-empty, it shows the raw text in `pathText`. Then it splits the text on newlines with a loop variable `i` and splits each non-blank line on a tab into `subSize`. It adds the first field into `sizeWr`. Totals of 1024 or more get formatted as GB, MB or KB. Anything smaller falls through to the not-found text. None of `cmd`, `sizeWr`, `i` or `subSize` says what it holds. `subSize` is especially misleading, because it is the whole field list, not a size.

I am only renaming. `cmd` becomes `duOutput`, `sizeWr` becomes `totalSize`, the loop variable becomes `line`, and the split result becomes `fields`. Every reference moves with them: the emptiness check, the `pathText` assignment, the `>= 1024` guard, and each branch of the `when` with its string interpolation. The comparisons, divisions and branch order stay untouched, so 3072 still displays as "3 MB" and empty output still leads to not-found. I am keeping this work apart from any change to the unit logic. A rename that also shifts behaviour is harder to review.

The cleaner class runs the identical du command. It should get the same `duOutput`, `line` and `fields` names, plus a name for its delete-command builder that says what it builds. That way both places read alike. I am doing similar tidy-ups in the CPU tuner and the deferred battery-stats action, and I am dropping an unused timestamp there. A test should pin down that output is unchanged. Feeding "8\t/data/anr\n16\t/data/tombstones" should sum to 24 and show not-found. Output summing to 3072 should show "3 MB". Empty output should show not-found.